Our generated Wire message classes call helpers through the `Internal` object, as in `Internal.sanitize` and `Internal.countNonNull`. We want them to use the top-level functions in `com.squareup.wire.internal` instead. The `toString` output and oneof validation must not change, and every message class must stay consistent.

Right now `ScreenOpenGamingCasinoOpen.toString` imports `com.squareup.wire.internal.Internal` and wraps `screenName` in `Internal.sanitize`. The other fields are interpolated as they are, and null ones are left out. The sibling classes follow the same pattern: `ScreenOpenOfferOpen`, `SessionSessionUser`, `SelectionFriend`, `SelectionIdentifier` and `Click` all call `Internal.sanitize`, and `Click` also calls `Internal.countNonNull` in its oneof `require`. I'll import `com.squareup.wire.internal.sanitize` directly and call it unqualified. I'll do that rather than keep the object, because the package exposes these helpers as top-level functions. Importing them by name also keeps the call sites short.

The behavior is meant to stay identical. I'm only swapping `sanitize` for the same function under a different access path, so the minimal form `ScreenOpenGamingCasinoOpen{screenName=}` should still hold. I need to make sure `sanitize` has a top-level overload that takes a `String`, and that no other use of `Internal` is left in this file before I drop the import. The `Internal` references in the comments become stale and should be updated too. A test should check the exact `toString` output both for an empty `screenName` and for a value that contains characters `sanitize` escapes.